The fragment code is full of redundant casts on findViewById results, such as wrapping lookups in FrameLayout, MaterialButton or ListView just to call setVisibility or setOnClickListener. Since findViewById is generic, these casts add noise, trigger "redundant cast" lint warnings, and keep otherwise unused widget imports around. The wanted outcome is a cleanup across the fragments, FollowersListFragment included, so that lookups read plainly and the warnings and dead imports go away. Runtime behaviour must stay exactly the same.

In FollowersListFragment the list_none container is cast to FrameLayout twice, once when items is non-null and empty before loading and once in showFollowers. In both places the only call on it is setVisibility. The add-follower button is cast to MaterialButton only to attach a click listener, and the list is cast to ListView before being assigned to this.listView. All of those methods live on View, and findViewById infers its return type from the assignment target. So every one of these casts is redundant. I drop them, and with them the FrameLayout, ListView and MaterialButton imports, which then have no other users in this file.

The one spot that needs care is the listView assignment. The field's declared type drives the inference there, so setOnItemClickListener and setOnScrollListener still resolve exactly as before. I should confirm that field is declared as ListView or a compatible AbsListView type. I'm keeping the change mechanical and not tightening the field types further, because the aim is only to remove noise. The same treatment applies to the sibling fragments: DentistsListFragment, ForgotPasswordFragment, AccountFragment and ChildFragment. In each I keep any import still used by a typed local variable. For example, DentistsListFragment still needs FrameLayout and RelativeLayout for its locals.

Nothing behavioural changes. A ClassCastException on a wrong layout type would now show up at assignment or not at all, but setVisibility calls on plain View never needed the specific type. Compilation plus a quick smoke test is enough: toggling list_none visibility, tapping add follower, and scrolling and clicking list items.